ChatHistoryActivity no longer matches its base class. AbstractSwipeBackActivity now expects subclasses to supply their layout as an overridable resId property rather than through a getResId() method, so the screen fails to compile. It needs to declare its layout the new way so the message module builds again.

Right now ChatHistoryActivity keeps its layout, R.layout.msg_activity_chat_history, in a private val named resId and hands it to the base class through an override of getResId(). The base activity's contract has apparently changed: SystemMessageActivity, which extends the same AbstractSwipeBackActivity, is also moving from getResId() to an overridden resId property. So the override no longer has a method to override, and the private val probably clashes with the inherited property name.

The smallest fix is to turn the existing private val into an override val resId and delete the getResId() function. That keeps the same layout and avoids a redundant property alongside it. Nothing else in the activity should need to change for this. Other activities on the same base class probably need the same change, and that still needs a check. There is no useful unit test here beyond the module compiling and the screen inflating the same layout.